The playlist tests carry a shared teardown that pauses and stops whatever screen a test leaves running, and some tests have to clear their `host` field by hand so the teardown skips them. This bookkeeping is easy to get wrong and hides each test's real lifecycle. Each test should be self-contained, with no shared cleanup step and no opt-out.

Right now `stopScreen`, annotated `@After`, calls `host.controller.pause().stop()` whenever `host` is non-null. Its comment says a screen left running would hear later tests' broadcasts. Two tests opt out by setting `host = null`. The online manager test does it after its own stop and the "saved on stop" wait. The cancelled-expand test does it in its `finally`, next to unregistering its receiver. Any new test that stops the controller itself must remember the same step, or it gets a second pause/stop on a screen that is already stopped. Stopping also seems to trigger a save, so the teardown can start extra work after the assertions have finished.

I will remove the teardown, the `org.junit.After` import and both `host = null` assignments. `host` stays a field, and tests that care about stopping keep doing it explicitly. I still need to confirm the runner gives each test a fresh application and broadcast manager. If it does not, a test that never stops its screen could leak receivers. The existing tests should pass unchanged, including the save-on-stop check.